Callers can only ask for a plain gallery sync today. They cannot say what kind of sync they want, why they want it, or whether the user asked for it. A caller asking for a non-normal sync should get it right away, and the reason should be available for the sync's log. Callers that change people data (faces, names, relations) also need a named entry point for asking that those edits be synced up to the cloud.

At present the sync helper looks up the Xiaomi account and asks ContentResolver for a sync on the gallery authority. The only extras it sends are the manual and expedited flags, so nothing about type or reason reaches the sync adapter. The new SyncRequest from the syncresult package already turns itself into a Bundle through toBundle, which holds the type's name, the reason and the manual flag. So I add an overload that takes a request, starts from that bundle, and adds the expedited flag only when the type is not SyncType.NORMAL. I could have passed type and reason as loose parameters, but the request object keeps the bundle format in one place. A missing account or a null request just returns. I also add requestSyncFace, which simply delegates to the existing context-only requestSync, so people-change callers have a clear name to call.

Tests should check that a normal request is not marked expedited and that a forced one is. They should also check that the reason and the manual flag reach the extras, and that nothing is requested without an account.